After a third-party (token) login whose bubble carries the welfare value, the app does not record that welfare state where startup reads it. It toggles auto-login and clears a login cache instead. As a result, the bubble-audition state and the first-register guide are not set the way the SMS and password logins set them. Token login should record the same startup state.

In `LoginViewModel`, the `loginByToken` success callback checks `userBean.bubble?.welfare == IGCBubble.welfareValue()`. When that matches, it enables auto-login through `AutoLoginHelper` and clears the `LoginCacheHelper` cache. Neither call touches the startup state that decides the bubble audition and the juvenile guide. The SMS and password logins are moving to `BubbleAuditionState(...).setBubbleAuditionState(true)` plus `JuvenileGuideState(...).markFirstRegisterGuide()`. I'll make the token path do the same two calls, keep the existing condition, and swap the imports. The event posting and routing afterwards stay untouched.

The other two paths also reset the recommend-ad time with `RecommendAdTimer`, on every successful login. I'm not adding that here. Whether token login should reset it too still needs a look. The welfare comparisons also differ between files (`welfareValue()`, `flag`, `welfareType`), which is worth checking separately. A test should log in by token with a matching welfare bubble and assert both the audition state and the first-register guide mark. It should also confirm that a null bubble or another welfare value leaves both unchanged.